If a user authenticates before device activation has finished, the login event report and its delayed retry both go out without the tracking device id and token. Those login (and register) events are never recorded properly. Once activation succeeds, the retry should carry the activated credentials so the events reach the tracking server.

Right now the LoginEvent constructor ignores its Activity. The retry scheduled 2500 ms after a failed report calls report again with the same deviceId and token it got on the first attempt. When auth happens before activation, those values are empty, so every retry repeats the same unusable request even after activation has produced a trackDeviceId and trackToken. I'll keep the Activity in a field. On each retry, LoginEvent will read "trackDeviceId" and "trackToken" back through StoreUtils.getString instead of reusing the captured arguments. The alternative is having activation push values into pending events, but that would couple the classes. Reading stored values needs no new wiring.

For that to work, AscribeTrack must persist both values under those keys when activation succeeds. RegisterEvent's retry needs the same treatment. Activate should also report failure to its listener when the result is empty or throws, instead of silently returning. A test should trigger auth before activation, wait for activation, advance the main looper 2500 ms, and assert exactly one loginEvent and one registerEvent arrive.